The Javadoc comments on the test methods in CalculatorTest start with labels like "Job 3", "Job 4" and "Job 5", and the other test classes do the same. Those numbers point at a job list that a reader of the tests cannot see, so they mean nothing to them. Each comment should say only what the test checks, so it reads on its own.

Right now each test's Javadoc in CalculatorTest opens with a job reference. "Job 3:" heads evaluatesKeepsHistoryAndClears, "Job 3's edge cases:" heads incompleteAndOutOfRangeShowNoResult, "Job 4:" heads passwordUnlocks, and "Job 5:" heads settingsSetTheHistoryLimit. The rest of each sentence already describes the behaviour under test. The numbers point at a list a reader of the code cannot look up, so they add noise and will go stale. I could explain the numbers in a class-level comment. That would keep the link to the external list alive, but I would rather drop the labels so each comment describes its own test.

So I remove the prefixes and keep the descriptions. Where removing one leaves a sentence fragment, I capitalise the start, for example "Edge cases:" instead of "Job 3's edge cases:". The same labels appear in SetupFailTest, PremiumAdsTest, LibraryTest and ScreensTest, including "Job 6 online" and "Job 6 offline". Those become "Online:" and "Offline:" so the distinction survives. Other test files probably carry these labels too and need the same pass, which a project-wide search for "Job " in comments will find. Only comments change, no code, so there is no behaviour to pin down. The existing tests should compile and pass as before.